In the member-sorting code of CreateMeetingViewModel, the first-letter variable is named `f`. That single letter says nothing about what it holds and makes the section-letter logic harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same. Similar opaque names are being cleaned up elsewhere at the same time.

Right now the code converts `bean.name` to pinyin with PinyinUtils and takes the first character, uppercased with the default locale. It stores that in `f`. If `f` matches the regex `[A-Z]`, it becomes `userEntity.letters`. Otherwise the letters become "#". The logic is fine. The only problem is that `f` is opaque, so someone reading the regex check has to trace back to find out what it is. I'll rename it to `firstLetter`. A name like `initial` also occurred to me, but `firstLetter` matches the comment above it about the first pinyin character.

The variable is local to this block, so renaming it inside the if/else covers every use, and nothing outside this block should depend on it. The extra `uppercase` call on an already uppercased string is redundant, but I'm leaving it, because this is a pure rename. An empty pinyin string would already throw on `substring(0, 1)`, and that stays unchanged too. Any test should just confirm that names still group under A–Z or under "#".